In the DO request client, the variable holding the kcn:BondedWarehouseCode header element is called mblno, a name that suggests a master B/L number. That misleads anyone reading or editing the request. The variable should be named for the element it builds, and the SOAP message sent should stay exactly the same.

In WSClientReQDO, the kcn:DOReqest parameter header gets two children: kcn:BondedWarehouseCode and kcn:Sessionid. The first is held in a variable named mblno and set to "04077003". The name is probably left over from copying another client. Nothing breaks, but a reader can easily think a B/L number is being sent. The sibling clients WSClientReQMSG and WSClientBLDOWN have the same problem, with mblno, companycode and filetype holding Type, ArrivalDate and MRN/BLNO. Those get the same cleanup, so all three clients read the same way.

The fix is to rename the variable to bondedWarehouseCode in its declaration, in the addChild call and in the setObjectValue call. Adding a comment that explains the mismatch would be weaker, because the misleading name would stay. The element's qualified name, its value, the child order under parameter and the headers added to the call all stay as they are. The outgoing SOAP envelope should therefore be byte-identical. A test that captures the request headers and checks that DOReqest contains BondedWarehouseCode=04077003 followed by Sessionid would confirm this. The file compiling with no remaining mblno reference confirms the rename is complete.